Session and login state on the special trading first page is still reached through the old SessionManager accessor, while the rest of the trading screens are moving to the application frame. Logout here should clear the same runtime state, reached the same way as everywhere else.

On logout, WeituoFirstPageForSpecial sends the logout request through MiddlewareProxy.request with 2602 and 20307. Only after that does it fetch a BaseFunctionModule from SessionManager.getFunctionModule(). It null-checks the module, takes getRuntimeData(), null-checks that, and then clears the local login flags. The need is not a broken logout. The page reaches shared state through a holder that the sibling pages are leaving behind. RzrqFirstPage, FJJJjyPage, AbstractWeituoLogin and others are all switching to the application frame, so this page should follow.

I will assign AppEntryHolder.getEQAppFrame() to the existing BaseFunctionModule variable. That way the null checks and the clearing logic stay as they are. This relies on EQAppFrame being assignable to BaseFunctionModule, which I still need to confirm. I also need to confirm that the holder returns null, not throws, before the frame exists, because the null branch must still be reachable. The request must keep going out before local state is cleared. A test should check two things. First, logout clears the runtime login flags when a frame is present. Second, it passes quietly when no frame is set. Any remaining SessionManager callers still need a look.